Collecting a live channel does not persist it. The collection bean is a plain object that the local database cannot store, so a collected channel cannot later be looked up by its channelId. Collected channels should be saved locally, one row per channel, keyed by the channel's id.

TvStationCollection today is a bare bean holding channelId, channelName, logoUrl, typeId and the local bookkeeping fields source, actionTime and commit, with no xUtils annotations. The xUtils DbManager cannot map it to a table, so whatever tries to save a collected channel has nothing to write to. The live channel test expects to find the collected channel afterwards through DatabaseManager's getDbManager().selector(TvStationCollection.class) with a query on channelId "101".

I will annotate the class with @Table "tvStationCollection" and give each field a @Column. channelId becomes the id with autoGen off, because the server already supplies a stable string id, and collecting the same channel twice should replace its row instead of adding a second one. An auto-generated numeric key would allow those duplicates. The boolean field commit is stored under the column name "isCommit". The getters and setters stay as they are. The code that saves on collect probably still needs checking, so that it uses saveOrUpdate. A test should collect a channel and then read its channelName back from the database by channelId.